The review dialog's view holder still builds its corner and edge shapes from the project's own shape classes, and it returns them as a project-specific shape model. The rest of the app is moving to stock Material Components; the review menu, for example, now builds its dialog with Material's own dialog builder. A shape that only project code understands cannot be handed to Material drawables or views. I want this holder to produce and accept Material's standard shape types instead. The shapes must stay the same: four rounded corners, zero radii and plain edges, each in the same slot.

Today the class has untyped fields that serve two purposes. `inflate()` fills them with dialog views. The int constructor, when passed 2, fills them with shape parts instead: four `RoundCorner` instances, four `FixedRadius(0.0F)` sizes and four edges from `CornerShape.defaultEdge()`. For any other value it returns early. `toModel()` then creates `ShapeModel(0)` and copies those twelve fields, with casts, into its first through fourth corner, radius and edge slots. `checkShapeType` takes a `CornerShape` and only narrows it to `RoundCorner` or `CutCorner`.

The problem is that all of these are project-local types. Callers are moving to Material Components, so a `ShapeModel` fits nothing they use. Material already has a direct counterpart for each piece: `RoundedCornerTreatment` and `CutCornerTreatment` for corners, `AbsoluteCornerSize` for a fixed radius, `EdgeTreatment` for edges, and `ShapeAppearanceModel` for the whole set. I will switch the imports and the construction to those types.

For `toModel()` I could try to copy the old approach and assign twelve fields on a new model. `ShapeAppearanceModel` is built through its builder, though, so I will chain the setters and call `build()`. The mapping needs the most care. The comment says the slot order has to match the int constructor, and swapping one side without the other swaps shapes. I will treat the old first, second, third and fourth slots as top-left, top-right, bottom-right and bottom-left, which is Material's clockwise order. Edges become top, right, bottom and left. So `rootLayout` through `guidelineBarrier` are the corners, `closeButton` through `ourWorkText` the sizes, and `dividerLine` through `reviewInput` the edges. Nothing changes in the constructor except the types, so the two sides still line up.

There are some edge cases to keep in mind. The casts in `toModel()` still assume the shape form of the object. On an instance filled by `inflate()` they will throw a ClassCastException, just as the old casts would. If the int constructor gets anything other than 2, the fields stay unset. Whether the builder accepts nulls or fails needs a look, but that path was never meant to feed `toModel()`. I also need to confirm that `CornerShape.defaultEdge()` behaved like a plain `new EdgeTreatment()`, which draws a straight edge. I believe it did, because both are defaults, but I should check.

Other code has to follow. Anything that calls `toModel()` and expects a `ShapeModel` must now take a `ShapeAppearanceModel`. Anything that calls `checkShapeType` must pass a `CornerTreatment`. The review menu in the game-types fragment already uses `AppReviewDialogViews.inflate` and casts the fields back to views, and that use does not depend on the shape types. The project's own shape classes may become unused after this, but whether something else still relies on them needs a check before anyone removes them.

A test should create the object with 2 and call `toModel()`. It should then check that all four corners are rounded treatments, all four corner sizes are absolute sizes of zero, and all four edges are default edge treatments. It should also check each of those against its named position, so a rotated mapping fails. A second check should pass both a rounded treatment and a cut treatment into `checkShapeType` and confirm that neither throws.